The test suite's comments are tagged with tracker references such as "Issue 11 job 3", "Issue 25 job 12" and "issue 60 item 3". Those numbers mean nothing to someone reading the code without the tracker, and they go stale as the issues close. Each test's comment should state only the behaviour it pins down, so a reader can follow the suite from the code alone.

In UniversityTest, the class Javadoc opens with "Issue 11 job 3:" before describing target colleges from the mine tab's route and the rules for adding and deleting targets. The Javadoc on forecastStripOffersTheExams starts with "Issue 25 job 12:". An inline comment before opening the forecast page starts with "issue 60 item 3:". The same pattern of "Issue N job/item M" prefixes appears in many other test classes: KodeinInitTest, the WeChat entry tests, MineTabTest, LiveTabTest, MyCourseActivityTest and more. So I am cleaning up the whole suite in one pass rather than this one file.

The fix is to delete each prefix and keep the sentence that follows, capitalising its first word where it now opens the comment ("Target colleges…", "From the mine tab's…"). The inline comment drops its prefix the same way and keeps its lowercase start. I considered moving the numbers into a separate tag or a trailing note, but that still leaves opaque references in the code. The descriptions already say what each test covers. In a comment like LiveTabTest's, where parenthetical item numbers sit mid-sentence, I drop only the parentheticals and keep the wording. Where a header's list of jobs itself names a behaviour, as MyCourseActivityTest's does with job 1's 进入教室, I rewrite it to name the behaviours. Nothing executable changes, so the only check is that the suite still compiles and the same tests pass.